When a user submits a new search while the previous one is still running, results from the older query can still arrive and land in the list shown for the new query. Separately, when the remote search returns before the local one and the local search then finds nothing, the remote results already in the list are probably not presented properly. Each search should show only its own results, whichever source finishes first.

Today the `search` path disposes only `hideHeaderOnErrorDisposable` before starting. It then fires `searchThreadsLocally` and `searchThreadsRemotely`, and it does not keep either subscription. The code says the two run at once and can finish in either order. Nothing stops an older query's callbacks from running after a newer query has begun, and both sides write into `currentResults`. I want to store both subscriptions in their own fields and dispose them at the start of each search, next to the existing header-hide disposal. That way a stale emission cannot reach the main-thread handlers. I prefer this to checking the query string inside each callback, because it follows the pattern the class already uses for the header timer.

The ordering case is subtler. If the remote response arrives first, `currentResults` already holds remote threads when the local handler runs. If the local list is then empty, the handler goes on to `showEmptyStateIfNoResultsPresent` without redoing the remote presentation, so whatever the local handler did before that point probably leaves the remote results unpresented. I plan to call `setRemoteResults()` in exactly that case: an empty local list while `currentResults` is not empty. I still need to check that `setRemoteResults` is idempotent and does not add duplicate threads or headers if it has already run from the remote callback.

Tests should cover several cases. A second query issued before the first completes must never show the first query's results. Remote finishing before an empty local result must leave the remote threads visible and no empty state. Local finishing first must behave exactly as it does now.